When a text field or a toggle changes, the autofill manager should be told the field's new value. The code that decides whether a field is a text or toggle field reads the field's content type the wrong way, so the value-change notifications may never be sent. The content type should be read correctly so that text and toggle changes are reported.

In both the text branch and the toggle branch of AutofillNodeUpdater, the content kind comes from CollectionsKt.getOrNull(currentConfig, SemanticsKeys.CONTENT_TYPE). That helper is normally an index-based list lookup, and here it gets a semantics configuration and a key. So it probably either fails to build or never returns the FieldContentKind stored under CONTENT_TYPE. If it never returns it, the Intrinsics.areEqual checks against FieldContentKinds.text() and FieldContentKinds.toggle() never match, and notifyValueChanged is never called.

The config exposes its key/value pairs through entries, so I'll read the content type with currentConfig.entries.get(SemanticsKeys.CONTENT_TYPE) in both branches. A map lookup by key returns null when the key is absent, and null matches neither kind, so fields with no content type still get no notice, as the comment intends. Tests should check three cases: a text-typed field with changed text triggers notifyValueChanged with a text value, a toggle-typed field reports its checked state, and a field with no content type sends nothing.